The inspection that checks comparisons in our expression language is hard to read and maintain. It refers to the visitor, the expression classes and the token types through short, meaningless names. Its own comments have to explain which letter stands for the equality, inequality and assignment operators, and which one is the single-quoted literal token. I want the inspection written against the language's descriptive PSI classes and token constants, with comments that match. Its behaviour must not change: it should flag the same comparisons and offer the same fix, so that later work on it is safe.

Right now the inspection's visitor is an anonymous subclass of `z` that overrides `a`, which takes a binary expression typed as `com.intellij.lang.a.g.a_2`. It reads the operator through `a_4()` as a `v` and compares it with `g_2.L` and `g_2.M`. For those operators it takes the left operand via `b()`. If that operand is an `h`, it looks at the first child, and if the child's element type is `g_2.D`, a single-quoted literal, it examines the text length. When the operator is `g_2.K`, it finds the child matching the token set `u.o`, registers "Use == instead of =" on it, and attaches the `c` quick fix. None of these names says what it is, so the comments have to spell the mapping out by hand.

The other files in the language support, including the lexer layers, the formatter's spacing builder and both quick fixes, are moving to the same descriptive vocabulary at the same time: `BraceTokenTypes`, `LanguageTokenSets`, `BinaryExpression`, `LiteralExpression`. If this inspection kept the old names, it would be the one place still tied to them. So I am switching it to extend `ArgumentCheckingVisitor` and override `visitNode(BinaryExpression)`. It will read `getOperationSign()` as an `ExpressionElementType` and compare against `EQEQ`, `NE` and `EQ`. It will take `getLeftOperand()`, test for `LiteralExpression`, check `CHARACTER_LITERAL`, and look up `LanguageTokenSets.OPERATIONS` for the operator token.

The mapping has to be exact. `L`/`M` become `EQEQ`/`NE`, `K` becomes `EQ`, and `D` becomes `CHARACTER_LITERAL`. The lexer's layer registration confirms `D` is the single-quoted literal token. I could instead add aliases over the old constants, but that keeps two vocabularies alive. A plain rename keeps the control flow, the length check and the message text identical. I also reword the comments so they name the operators and the token set directly rather than explaining letters.

One assumption carries over unchanged. The `EQ` branch calls `findChildByType(...).getPsi()` with no null check, and the `c` fix relies on the same lookup when it builds its dummy `%{}` file. I keep the comment describing this accurate; whether that path can actually hit null still needs a separate look. The `c` quick fix's constructor still takes the operator `PsiElement`, so this call site is unaffected by that file's import and `applyFix` signature changes.

Tests should pin down that behaviour is unchanged. A `==` or `!=` comparison whose left side is a one-character single-quoted literal should be reported as before. Longer single-quoted strings, and double-quoted ones, should not be reported. A single `=` between operands should produce "Use == instead of =" on the operator token, and applying the fix should replace only that token with the operator token parsed from the dummy `%{}` text.